The initial checking screen no longer builds because its view model now exposes the check state and check result as `validationId` and `errorMessage`. The screen should observe these so it still reacts to validation progress and failures, with its observers tied to the view lifecycle.

In `onViewCreated`, the fragment adds the view model as a lifecycle observer. It then subscribes `checkStateObserver` to `viewModel.checkState` and `checkResultObserver` to `viewModel.checkResult`, both against `viewLifecycleOwner`. The view model probably no longer has those two properties. It now publishes the same streams as `validationId` and `errorMessage`, so these references break. I will point the same two observers at the new names, keeping the order and keeping `viewLifecycleOwner`. That way they are still removed when the view is destroyed and never touch a dead binding.

I could add `checkState` and `checkResult` aliases back on the view model instead. That would leave two names for one stream, so I won't. I still need to check that the value types of `validationId` and `errorMessage` match what each observer expects. A test should post to each LiveData and assert that the matching observer runs, and that neither runs after the view is destroyed.